CacheEntry still parses its cache lines through the old DelimitedFields helper from the commons utilities. Across the codebase, callers are moving to the renamed tokenizing helper and its accessors, and the other utility classes are being renamed as well. CacheEntry needs to follow, so that it compiles against the updated commons library. Cache lines must parse exactly as they do today.

Today parseEntry splits a line with DelimitedFields and requires at least four fields, throwing VelroniaException otherwise. It reads the kind from field 0. For TYPE_FILE or TYPE_ALT it reads size, label, path and extraInfo from fields 1 to 4. For any other kind it reads size and attribute from fields 1 and 2, and content is everything after field 2 via getRemaining(2). The commons package is replacing DelimitedFields with TokenHolder, and other callers such as FileSnapshot and ActionRouter are already switching. I am doing a straight mechanical rename in this class: the import, the constructor, getCount to getTokenCount, getField to getTokenAt, and getRemaining to getRemainingDataAfter. I am not rewriting the parsing with String.split, because that would change how delimiters and trailing content are handled.

The parse logic, the count check and the NumberFormatException handling stay as they are. One thing I need to look at is that the file branch reads index 4 even though the check only guarantees four tokens. I should confirm that TokenHolder.getTokenAt handles an out-of-range index the way getField did. I also need to confirm that getRemainingDataAfter(2) returns the same tail that getRemaining(2) did. A test should parse a file-type line and a content-type line, checking each field and the remaining content. It should also cover a four-token file line and a line with fewer than four tokens.